The behavior wallpaper helper still calls the old helper classes for live wallpaper bookkeeping, wallpaper setting, JSON parsing and the "resource applied" notification. Callers elsewhere in the app are moving to the consolidated utilities. As long as this file uses the old classes, the app carries two parallel entry points for the same work, and the old ones cannot be retired. This file should use the same consolidated helpers as the rest of the app. Wallpaper apply behavior must not change: results, keyguard notifications, the fold secondary broadcast and the restore-on-failure path all stay as they are.

Today BehaviorWallpaperHelper uses four older collaborators. It parses local behavior papers through ResponseParser.parseLocalBehaviorPapers. It broadcasts a successful apply through LocalResReceiver.notifyResApply. It reads and writes live wallpaper apply records and notifies keyguard through EditWallpaperUtils. It sets static wallpapers through WallpaperSetter. Other classes are being moved off these same names. Between them, ThemeAbilityImpl, ResApplyManager and ResRecommendFragment now use JsonParserUtils, ResDelOrApplyReceiverManager, app.init.LiveWallpaperHelper and app.wallpaper.WallpaperSettingUtil. This helper is one of the remaining holdouts.

I could leave the old classes in place as thin forwarders and not touch this file. That keeps two names for one operation, though, and the old classes would never be removable. The other migrated callers switch their imports directly, so I do the same here. Every call site keeps its arguments and position, and only the owning class changes. The new classes have to offer matching signatures. LiveWallpaperHelper needs getApplyInfo(), setDesktopApplyResInfo(String), setUsingPackageId(Context, String, boolean) and both notifyKeyguardLiveWallpaperChanged overloads: the three-argument one and the one that takes an explicit action string. WallpaperSettingUtil needs setWallpaperFromLauncherPreview returning boolean, plus setLockWallpaper, setHomeWallpaper, setHomeWallpaperVgcInner and setLockWallpaperVgcInner. JsonParserUtils needs the two-argument parseLocalBehaviorPapers returning an ArrayList of LocalBehaviorResData. I still need to confirm that each of these exists with the same semantics, not just a matching name.

The ordering in the apply path matters and must survive the swap. In the live branch, the old apply info is captured before the new records are written. That lets resetOldApplyInfoIfFailed restore the lock info and the desktop apply info when the component reports false. On fold devices it also restores the secondary keys. When notifyKeyguard is set, the keyguard is told (1, 0), and fold devices also get the "com.vivo.action.livewallpaper.secondary.changed" broadcast. The package id is then recorded with the "System_" prefix.

The static branch has its own rules. On Android V or later, the launcher-preview setter's return value is stored in result, but once no exception is thrown the static branch always reports true. The lock wallpaper is set whatever that returned. The apply notification and onWallpaperApplied fire only on success, and a failure restores the previous wallpaper name. Before V, only the home wallpaper is set. The INNERTHEME_PREFIX path sets the home inner wallpaper and, from V on, the lock one as well. If a replacement method quietly differs, these outcomes shift without any compile error. For example, it could skip the lock set, or return a different boolean for the same input.

Parsing is the other edge. Both lookups combine metadata and selection state from BehaviorBitmapLoader for an authority and then check for null or empty before adding to the list. JsonParserUtils should therefore still return null or an empty list on bad or missing data, not throw. Otherwise one bad provider would abort the loop over authorities. The ResDelOrApplyReceiverManager notification also has to reach the same listeners as before. ResRecommendFragment now implements ResDelOrApplyReceiverManager.LocalResCallback, which suggests the callback moved along with it, but I should check that its registration moved too.

A test should drive both the live and static apply paths with the new helpers stubbed. In the live path, it should check that a false component result restores the earlier apply info, including the fold keys. In the static path on V, it should check that the lock setter runs even when the home setter fails, and that the apply notification fires only on success. It should also check the fold secondary keyguard broadcast and that the parsed behavior paper list is unchanged for the same provider data. Beyond that, the build must pass with no remaining references to the old classes from this file.